The gift book edit screen builds its form card from a class named IssueEditContent. That name belongs to issue editing, so anyone reading or maintaining the gift book code is misled about what the form is for. The gift book form should use a type whose name plainly describes the gift book form card, with no change in behavior.

Inside GiftBookEditContent, two branches handle the WeeklyMessageState case. Each wraps a ContentCard around a lambda made with ComposableLambdas.remember, and each constructs IssueEditContent with the gift book fields: relationState, familyName, familyKey, giftName, amountText, eventDate, location, host, remark and the rest. The two branches pass those arguments in different orders, which means two constructor overloads. Nothing about the class is specific to issues, so the name is simply wrong here. I am renaming the type to GiftBookFormCard rather than adding a wrapper around the old name, because a wrapper would keep the confusing name alive for no benefit.

Both call sites need the new name, and both argument orders must still match constructors on the renamed class. The class declaration itself lives in another file, and I still need to check whether anything else references IssueEditContent. The remember keys -592826601 and -1989219489 stay as they are. A test should confirm that both branches still render the form with the same fields.